The payment dialog and several other dialogs and adapters decide whether a server response succeeded by comparing its code against a bare 200. Each screen repeats the number. Success checks should use one shared definition so they stay consistent and are easier to read and change.

In PaymentDialog, the password-verification subscriber dismisses the loading dialog and then checks whether it.code equals 200. On success it dismisses itself and, if ivCheck is selected, opens biometric payment through FingerManager. The same bare 200 shows up in AssetsVisibsiAdapter, OpenBiometricPaymentDialog, MultiCodeDialog and InputCodeDialog. Some compare with ==, some with !=, and some put the literal on the left. Nothing ties these copies together. CommonSubscriber already sits in the base package and probably interprets response codes itself, so it is the natural owner of the success value. I plan to reference a CODE_SUCCESS constant there rather than add a new constants file.

Each file needs the CommonSubscriber import, and the comparison direction has to stay exactly as it is. Before relying on it I still need to confirm the constant exists with value 200. A test should pin down that a code-200 response still dismisses the dialog and goes on to biometric setup, and that any other code does not.